The registration screen no longer builds against the current shared code. The helper that turns a chosen photo into a base64 string has moved out of the enterprise util package into the shared base module, under a different class. AppState also no longer exposes the logged-in user's id through its old keys holder. RegisterInfoActivity still points at both old locations. It needs to use the new ones so that company registration compiles again. It must still upload the ID-card front, ID-card back and business-licence images as base64, and still tag the request with the current user's id.

Right now RegisterInfoActivity imports FileBase64Encoder from the enterprise util package. In onPhotoPathReady it calls readFileAsBase64 for each of the three image targets, and the result goes into frontImagePath, backImagePath or licensePath. Despite their names, those fields hold the encoded content, not a path, and the field comment says so by naming the helper. When the user submits, addCompanyInfo gets those three strings and AppState.UserKeys.user_Id.

The readFileAsBase64 method now lives on DateUtils in com.pellemex.base. The class name is an odd fit for a file encoder, and why it sits there is unclear, but that is where callers reach it now. The user id is now exposed as AppState.userInfo.user_Id. The sibling activities are moving the same way: AddUserManageActivity, GroupInfoActivity and LimitManageActivity switch from UserKeys and CompanyKeys to userInfo and companyInfo, and GroupInfoActivity and LimitManageActivity also switch from openActivity to openActivityWithExtras. This screen only needs the user id and the encoder.

I could leave a thin FileBase64Encoder in the enterprise util package that forwards to the base module. That would keep two names for one behaviour, and the rest of the module is already being moved over, so I will point the import and all three calls straight at DateUtils. I will also fix the field comment so it names the helper that is really used.

Two things still need a look. First, DateUtils.readFileAsBase64 has to produce the same encoding the server expects: same flags, no line breaks if the old one stripped them, and the same result for a missing or unreadable file. Otherwise registrations will fail quietly. Second, AppState.userInfo has to be filled in by the time this screen can submit, just as UserKeys was. If it is set later, or only after some other call, user_Id could be missing at submit time. A test should check that picking each of the three images stores a non-empty base64 string in the matching field. It should also check that addCompanyInfo gets those strings and the same user id as before.